The test offlinePunchIsStoredAndUploadedWhenBackOnline sometimes miscounts. It takes a person's punch count before punching offline and expects exactly one more after coming back online and uploading. Today it counts only today's punches. The uploaded punch's timestamp can land on a different day from the one the count uses, and then the upload is missed. The test should confirm that the stored punch arrives on the server, whatever date it carries.

The test counts with todaysPunches("101") before the offline punch, again after it, and once more after the upload, where it expects before + 1. The offline punch's time is not the wall clock. It is the server's time at logon plus the device's uptime since then. During the first logon, the data gather polls with SystemClock.sleep, and under Robolectric that moves the clock forward without any real waiting. So the uploaded punch can carry a time on another day. A count filtered to today then leaves it out, and the + 1 check fails. I could try to control the clock or reset uptime before punching, but that ties the test to how the logon timing works. What the test is really asking is whether a stored punch reaches the server, so the punch's date doesn't matter.

I'll add a helper, punches(personId), that walks server.data.root("timecards").all("punch") and counts the records whose personId matches, with no date filter. All three counts in this test will use it. The first count and the offline check still hold, because no punch may reach the server while offline. I'll add a comment explaining why the count ignores the date. todaysPunches stays for other tests, which probably still need a per-day count. The test still pins down two things: the count is unchanged while offline, and it is exactly one higher once the offline data is cleared.